The venue's "Банкеты" section shows only a title card with the venue on it. Staff opening it cannot see the venue's banquets, create one, edit one, manage its dishes, take a booking or look at the archive, even though a banquet router already handles those routes. The section should load the venue's banquet data and hand it to that router. It should show an error state if loading fails. It should keep the current route per venue across recreation, and the back gesture should return from a sub-route to the list instead of leaving the section.

Today `show(venueId, composer, changed)` in VenueBanquetsScreen does one thing: it calls `VenueSectionCard.show("Банкеты", VenueSectionCard.venue(venueId), composer)`. So the "venue-banquets" entry of VenueScreenRouter opens a static card. Nothing loads the banquets, and the banquet router (ContentLambda kind 1) is never reached. That router has the list, "new", "edit:", "dishes:", "booking:" and "archive:" routes. The screens exist, but no root composes them.

The root has to build what that router takes in its constructor: the venue id, the API service, the loaded banquets resource, the route state and the booking forms' iiko sections state. I'll follow the guest CRM's root, which builds its screen the same way. I get the ChatUi from `UiHelpers.cache`. I remember a ContinuationTask of kind 3 as the loader, which is the mobile_banquets fetch, and key it on the ChatUi instance and the venue id. I pass it to `UiHelpers.rememberResource` under "banquets:" plus the venue id, so each venue gets its own cache entry. The checklist and schedule sections use `DataLoading.rememberLoad`. Banquets uses the resource flavour, and `UiHelpers.ErrorContent` is what unwraps that resource and shows its error state.

The route goes through `SaveableState.rememberSaveable` keyed on the venue id, with a StateLambda kind 1 initializer, so that "" means the list. Keying on the venue matters. Switching venues must not land the user on an edit route for another venue's banquet, and rotation should keep the open sub-screen. I wire the back handler to be enabled only when the route is not "". Its callback is a StateLambda kind 9 on the route, remembered against changes to the route object, which should reset the route to the list. On the list itself, back is left to the outer navigation. The sections state starts as `mutableStateOf(new Sections(emptyList()))`. I can't find anything that loads iiko sections for the booking form yet, so it stays empty for now and still needs a follow-up look.

The router reads a MenuData built from the payload, not the raw payload. So the content passed to `ErrorContent` is a small ComposeFunction that remembers `new MenuData((BanquetsPayload) payload)` and rebuilds it only when the payload instance changes. It then invokes the router with it. That way a recomposition with the same payload doesn't rebuild the catalog. The cast assumes the ContinuationTask kind 3 resource yields a BanquetsPayload, which I should confirm. Sibling sections such as the checklist, schedule and turnover are getting real roots in the same pass, so this follows the same remember-loader, remember-load, render-content shape.

A test should pin down several things. Opening the section triggers one banquets load for that venue, and a different venue id loads again under its own key. A failed load renders the error state and never calls the router. A successful load reaches the router's list route first. After navigating to a sub-route, back returns to "", and on "" the handler is disabled. The route should survive state restoration for the same venue and reset when the venue id changes.